The ban/blacklist bottom pop in the live room still calls the old toast helper and the old confirm-dialog entry point. The rest of the common and UI modules are moving to a single toast utility and a renamed dialog API. This file needs to follow suit so it keeps compiling and stays consistent with its sibling pops. The success toast and the PK-blacklist confirmation should behave as before.

BanBtnBottomPop currently does two things through the older helpers. It imports ToastHelper and calls ToastHelper.show with the live_operate_ok string, but only when the blacklist request comes back non-null and isRequestSucceed. When the user tries to blacklist the current PK opponent, meaning liveRoomSeat's userId matches and type is 1, it calls DialogHelper.showConfirmDialog with the formatted live_pk_black_msg_des text and a DebouncedClickListener that calls updateBlacklist(true). BannedBtnBottomPop is being moved to ToastUtils.showToast, and other callers are too. So I switch this file to the same toast entry point rather than keeping a second toast path alive.

For the dialog, the matching entry point in DialogHelper is probably showCommonIconDialog. I need to check that it takes the same message plus listener, and that it still only calls updateBlacklist(true) on confirm. The conditions, strings and callback bodies stay as they are. A test should confirm three things: the PK-opponent branch still shows the dialog with the user name formatted in, confirming it still adds to the blacklist, and the success toast appears only for a succeeded, non-null result.